In the gesture view's drawing mode, recorded strokes come out stretched or squashed on non-square views, because the horizontal and vertical scale factors are swapped and the vertical offset uses the horizontal scale. Also, when the animation starts over, the previous path stays on screen. Replay should keep the gesture's true proportions and begin with a clean path.

In the drawing branch of onDraw, ratew is computed from getHeight()/320 and rateh from getWidth()/320, so they are swapped. FixY is then scaled by ratew rather than rateh. The stored 320-based coordinates therefore map correctly only when the view is square. I am swapping the two divisions and using rateh for FixY, so X follows the width and Y follows the height. I still need to check that the loop that adds the rest of the points uses ratew for X and rateh for Y as well, since only the start point is fixed here.

The other problem is that path is never cleared when a replay begins. A second pass therefore draws over the old segments. When value is 0 I reset path and set its last point to FixX, FixY, so each run starts from the correctly scaled first point. A test should replay a gesture on a non-square view and check the proportions. It should also replay the same gesture twice and check that only one stroke is drawn.